The concrete class for kinds 0 and 8 (DML shapes) has been folded into a different class, and the rest of the rendering code now works with that class. The shared render-element base still names the old shape class, both in its casts and in its class comment. As a result it no longer lines up with the code around it. Separately, style properties 264 and 265 on a type-15 item read the point's x and y coordinates. They should read its contrast and brightness. The base needs to agree with the new shape type and return the right image values.

BaseElement is the shared parent for render elements. Many of its accessors check getKind() and, for kinds 8 and 0, cast this to DmlShapeNode. From that node they reach getShapeInfo(), shapeProps, getPreset() or locked. That covers getBoxValue, setBoxValue, isLinked, setLinked, applyHeightUnit, setProperty14, applyRotation, the alignment and direction getters, getLayoutMode, and the primitive-id lookup. The primitive-id lookup also runs for kind 1. The class comment states the same contract: kinds 8 and 0 must be DmlShapeNode, and kind 2 must be ShapeElement2.

The neighbouring code now uses Element3 as the shape class for these kinds. SmartArtConverter, RenderNode, PathCollector, DrawingElement.getBaseLevel, DocumentWriterHelper, TableLayout3, ParagraphBorderStyle and MapLabelLayer all use Element3 in place of the old shape class. ElementBuilder.buildLayout now constructs it with new Element3(0). Nodes of kind 0 built there are therefore Element3 instances. If BaseElement keeps casting them to DmlShapeNode, the base and its subclasses disagree about the concrete type. Either the build breaks, or the first kind-0 accessor hits a ClassCastException. The fix is to swap the cast target in every kind-8/0 branch and update the class comment to match.

I am keeping the change a plain type swap. The kind checks and the branch bodies stay as they are. The cast could be replaced with instanceof checks or a virtual method, and the code suggests that in places. However, the getKind() contract is what every accessor relies on, and kind 2 still maps to ShapeElement2. Redesigning the dispatch would touch every accessor for no gain and could change behaviour for kinds that do not match. Keeping the swap mechanical means Element3 has to expose the same members the branches use: getShapeInfo() returning the margins, fill format, alignment, layout mode and direction, plus the shapeProps field, locked and getPreset(). I still need to confirm those members exist on Element3 with the same types. This matters most for shapeProps, which the setters assign a new TextAttributes into when it is null.

The second fix is in the property lookup that scans items for type 15. For property 265 it returns x, and for 264 it returns y, cast from PointShape. Those are the point's position. These two property ids should return the image adjustments instead, so 265 should read brightness and 264 contrast. I need to check that PointShape declares those fields with a type compatible with the method's return value.

Other edge cases stay unchanged. The getters never create shapeProps and go straight to getShapeInfo(), while the setters create it on demand. isLinked still counts any fill that is not a DocumentPartBase, including null, as unlinked. Non-DML kinds still report layout mode 2. In the primitive-id lookup, preset id 1 inside a group still becomes 202. Kind 1 also casts to the shape class there, so any kind-1 node must be an Element3 as well. That is worth verifying, since the comment only names kinds 8 and 0.

For tests, I would build a kind-0 node through ElementBuilder.buildLayout, then call getBoxValue, getLayoutMode, isLinked and the alignment and direction getters on it. None of them should throw. A fresh node without shapeProps should report unlinked. After calling setLinked or setBoxValue, shapeProps should be created and the new values should read back. A type-15 item with distinct brightness, contrast, x and y values should return brightness for 265 and contrast for 264, and never the coordinates.